The register view model's members injector still asks for a provider of the old `LoginRepository`. The rest of the app is moving to the single `UserRepository` in `app.inject.login`. Sibling injectors and factories, including the login view model injector and the add-property injector and factory, are switching to that type. This one therefore no longer lines up with them or with what the dependency graph supplies. I want this injector to take and hold a provider of the consolidated `UserRepository`, so the register view model is wired from the same source as everything else and the project builds cleanly.

Today `LoginViewModelInjectorFactory` imports `LoginRepository` from `app.auth.login.repository`. It declares `loginRepositoryProvider` as a `Provider<LoginRepository>`, and both the constructor and the static `create` take it in the sixth position. The add-property injector and factory import `LoginRepository` from `app.inject.login.repository`, a different package. It is unclear why the two paths differed, but both are being dropped in favour of `app.inject.login.UserRepository`. Once that happens, the old type no longer matches what callers pass in. The fix is to change the import and the three places the type appears: the field, the constructor parameter and the `create` parameter.

I am keeping the name `loginRepositoryProvider` rather than renaming it. Callers pass arguments by position, so the name does not affect wiring. Keeping it also keeps this file consistent with the sibling injectors, which keep the same name. Parameter order stays the same as well.

Two things still need checking. First, the injection method probably hands this provider's value to `LoginRepositoryMembersInjector` from `app.auth.viewmodel`. That helper's parameter type has to accept `UserRepository`, and I need to confirm it does. Second, any other place that builds this injector must now pass a `UserRepository` provider.

There is also an ordering risk nearby. In this file there is only one `UserRepository` provider, so nothing can be swapped silently. In `LoginViewModelMembersInjector`, however, three providers now share that type and are told apart only by position. That is worth keeping in mind when reviewing the callers.

A test should build the register view model through `create` with a distinct `UserRepository` instance. It should then check that exactly that instance is what lands on the view model after injection.